The Robolectric test support for the DoubleDog app has helpers for finding views and reading texts, but nothing for talking to the backend. Tests that need a signed-in user, or that need another user to change data on the server while the app runs, have to repeat login and raw HTTP plumbing themselves, or cannot be written at all. I want test support to sign a user into the app the same way the login screen does. I also want tests to get another user's token and make authenticated JSON calls to the stub backend.

Today the support class only drives Robolectric and walks view trees, for example collecting the texts under a ViewGroup. It has no way to reach the stub backend. The app itself logs in through RetrofitSingleton.CREDENTIAL_REST and hands the resulting AuthenticationDto to DoubleDogApplication.handleLogin, as LoginActivity does. Tests that want the app in a signed-in state should follow exactly that path. Then the session, token storage and whatever handleLogin sets up behave as they do in production, and nothing is faked beside it.

The second need is acting as someone else: a different user who posts or edits data that the app under test should then see. Going through Retrofit for that would push the app's session machinery into what is really an outside actor. So I use a plain HttpURLConnection against a base address read from the system property doubledog.backend, which the build probably sets for the stub server. Getting a token means a form-encoded POST to /login with URL-encoded user and password. The token sits under accessToken.token in the JSON reply, which I read with Gson's JsonParser. Later calls carry that token in the X-AUTH-TOKEN header, and a null token sends no header.

Edge cases in the raw helper: a body is written, and a Content-Type set, only when there is one, so GET and DELETE work without it. For a code of 400 or more I read the error stream rather than the input stream, and either may be null, so I guard that. I also throw an IOException carrying the method, path, code and body, so a failing setup call shows why it failed instead of returning garbage that a later assertion trips over. Bodies are encoded and decoded as UTF-8 in both directions. The public JSON entry point fixes the type to application/json, and the general form stays private.

Other pieces still need a look. The build must pass doubledog.backend to the test JVM, and a stub backend must be running that answers /login in this shape. A test should pin down that after login the app's session holds the user. It should also check that a change made with tokenOf plus http as another user shows up in the app, and that a rejected call surfaces as an IOException with the status code.